The library download presenter does not build against the real okdownload and okhttp libraries. The task builder, task tags and end callbacks are reached through single-letter methods (a, u, l) whose meaning is unclear, a response type is imported as okhttp3.ab, and LibBean and LibTagBean come from the old package. Both HTTP subscribers are raw, so every result arrives as Object and is cast blindly. I want the presenter to compile with the published library APIs and the current bean package, with typed callbacks, while batch downloads and library tags behave exactly as before.

Today the presenter builds one DownloadTask per LibBean. Each file is named getFileName() plus the suffix and saved under the getAppDirName folder at the root of external storage. Each task carries its LibBean as a tag, and taskEnd passes that bean and the downloaded file to view.downloadSuc, then passes the bean alone to recordDownload. Every one of these steps goes through a chain of calls named a, plus u and l. Read in order, the chain should set the file name, a callback interval of 30, and a false flag, then build the task and attach the bean. None of those names exist on the public DownloadTask or its Builder, and okhttp3.ab is not a type okhttp ships. So the file cannot compile, and a reader can only guess which overload each a means.

The fix is to name the real methods. On the builder that means setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and build. On the task it means setTag, and in taskEnd it means getTag and getFile. The order and arguments of the chain stay the same, so the built task is configured as before. The neighbouring presenters in the project need the same fix. They already use setFilename, build and setTag in places, and their download-start call becomes enqueue, which supports reading the chain this way. The response type becomes okhttp3.ResponseBody. It is imported once and used for recordDownload's onSuccess and for onRecordResult, which stays an empty hook.

For the subscribers, I could leave HttpSubscriber raw and only fix the cast type. Typing it is better: HttpSubscriber<List<LibTagBean>> for getLibTag and HttpSubscriber<ResponseBody> for the download record. That lets onSuccess take the real type, so the compiler checks the contract instead of an unchecked cast at runtime. This depends on HttpSubscriber being generic with onSuccess(T). The other presenters in this change type their subscribers the same way, but I still want to look at the class itself to confirm it. The casts that stay inside onSuccess become redundant. They are harmless, and I leave them so the change stays mechanical.

The LibBean and LibTagBean imports move from the jiangxidangjianOld package to jiangxidangjian.bean.lib. UserSessionManager, HttpSubscriber and RetrofitClient keep their Old-package imports. I need to check that the view contract's downloadSuc and showLibTags now expect the new bean types. Otherwise the view and presenter would disagree on which LibBean they pass. Other callers that build LibBean lists for this presenter probably need the same import move, and that still needs a look.

A test should pin down the task configuration and the round trip of the tag. For a batch of LibBeans, each task should point at the app directory with fileName plus suffix as its name. Its callback interval should be 30 ms, and it should not pass a file that is already complete. In taskEnd, getTag should return the same LibBean that was attached, and downloadSuc should receive that bean with getFile. For getLibTag, a successful response should reach showLibTags as a typed list. For recordDownload, the call should still send the user id, the doc ids and the flag 1.